ContentLambda8's icon buttons take their icons from holders with general names, ActionIcons and ComposableLambdas. Those names say nothing about which screen owns each icon, and other code probably reads the same fields. Nothing in or around these cases tells which icon each button should show. Each of these buttons should get its content from a place that belongs to this class alone. That way, editing one screen's icon cannot quietly change another screen. Until someone knows what the icons are, the buttons should show nothing rather than borrow another screen's icon.

Several branches of ContentLambda8 build an icon button, and each takes its content from a shared static field. The standard-colour cases read ActionIcons.primaryTintedIcon and ActionIcons.secondaryTintedIcon. The plain cases read primaryIcon, secondaryIcon and tertiaryIcon. One case reads ComposableLambdas.icon. The filled and outlined buttons read ActionIcons.filledIcon and ActionIcons.outlinedIcon. The holders' names are generic, and why they are grouped this way is unclear. Nothing in these branches says what each icon is meant to depict.

The root issue is ownership. When a field lives on a broadly named holder, anyone editing it for one screen can change ContentLambda8's buttons without noticing. Probably other classes also reference ActionIcons and ComposableLambdas, and I still need to check every reference before touching them. Editing the existing fields in place to give them some meaning for these cases would also leak into those other users. So I keep the existing holders as they are and point these cases at a separate, class-specific holder, ContentLambda8Icons. It has one field per slot, with the same field names: primaryTintedIcon, primaryIcon, secondaryIcon, secondaryTintedIcon, tertiaryIcon, filledIcon, outlinedIcon and icon. The call sites change only their qualifier, so the rename is easy to review.

I could guess at the icons, for example a back arrow, which other top bars in the app now use. But nothing around these cases supports that guess. The icons in the new holder are therefore empty labels made with Widgets.label(""). An empty button is honest, and a wrong icon is misleading. I'm fairly comfortable with blanks here because the notes on the new holder say nothing builds these cases yet. If that turns out to be wrong, a blank button is the visible signal that an icon is still missing.

Everything else in each branch stays as it is. The shouldExecute guard and the skipToGroupEnd fallback are untouched. In the cases that pass colours, ContentColorProvider.standardColors still receives the UpdateLabels accent read through LocalUpdateLabels. The trailing arguments stay exactly as they are: 805306368 with 494 where colours are passed, and 510 where they are not. The comment on the filled-button case about using 510 because it passes no colours stays true. The order of the parameters passed to filledIconButton and outlinedIconButton also stays the same. The one thing that changes is which ComposableLambda is handed in.

Elsewhere, I still need to go through ActionIcons and ComposableLambdas to see who else reads each field. If ContentLambda8 was the only reader of some fields, those fields may become dead, and I have to decide whether to remove them. I'd rather not remove them in this same step. The related top-bar, device-row and dialog holders that receive their own named owners are separate pieces of work. Their content comes from evidence in their own surroundings, and they shouldn't be mixed into this class's change.

A test should compose each affected branch of ContentLambda8 and check three things. First, the button receives the matching ContentLambda8Icons field. Second, the colours and flag arguments are identical to today's. Third, nothing is emitted when shouldExecute is false. A second check should confirm that the screens still reading ActionIcons and ComposableLambdas render as they did before, which is the isolation this work is meant to buy. Finally, the new holder's fields should all be initialised and non-null when the class loads.